The gallery's share and delete actions refer to their text by bare integer resource IDs. A reader cannot tell which string the share chooser title, the "no app" toast, or the delete confirmation dialog shows. These references also break silently if resource IDs are renumbered. The same literal IDs appear in other places in the app. Every user-visible string here should be referenced by its named resource so the code stays readable and stays correct across rebuilds.

In GalleryClickListener, the share branch builds a chooser with `activity.getString(2131558590)` and falls back to a toast with `2131558591`. The delete branch sets the dialog title and positive button from `2131558467` and formats the message from `2131558468` with the selection count. These are aapt-assigned IDs. They only match the right string while the resource table stays exactly as it is, and nobody reading the code can tell what text appears. The fix is to import `com.lanratra.app.R` and use `R.string.share_chooser`, `R.string.share_no_app`, `R.string.gallery_delete` and `R.string.gallery_delete_message`. Title and button keep sharing one resource, as they share one ID now. `android.R.string.cancel` is already symbolic and stays as it is.

I could hardcode the strings instead, but that drops localisation, so named resources are the right choice. ShareUtils has the same chooser and toast pair with the same numbers and should use the same names. DeferredRunnable, ZoomButtonListener, ResultCallback and ZoomPresetDialogListener need the same treatment. I'll also swap literal `0` toast durations for `Toast.LENGTH_SHORT` and a `0` visibility check for `View.VISIBLE`. I still need to confirm that each chosen name exists in the strings resources and maps to the text the old ID pointed at. The message format also has to still take one integer argument. A test should check that the chooser title, the no-app toast, and the delete dialog's title, message (with the count) and button text all resolve to the expected strings.